The picker activities pass bare integer request codes to each other: 201 for image edit, 203 for browse, 204 for camera, 206 for video edit, 207 for video split, 208 for video filter, and 60202 for the album. The same numbers are repeated in every launch call and every onActivityResult check across the camera, album, browse and video edit screens. Nothing ties a launch to its handler except matching the literal by hand, so a typo or a renumbering silently breaks a result path. Each code should live in one shared, named place that every screen uses.

Right now CameraActivity starts the album with 60202, image edit with 201 and video edit with 206. Its onActivityResult then compares requestCode against those same literals. The album result is passed straight back with setResult and finish. The image edit and video edit results each read "ResultData" into mCheckLocalMediaInfoBeanArrayList before finishing. ImageAlbumActivity, ImageBrowseActivity and VideoEditActivity do the same with 201, 203, 204, 206, 207 and 208. The meaning of each number lives only in scattered comments, such as the one in VideoEditActivity saying 207 is split and 208 is filter.

The problem is the coupling. Nothing forces a launch and its handler to agree. Someone changing 206 in one place but not another gets a screen that returns and quietly does nothing, because every branch is an if or else-if on requestCode with no fallback. Opening the activities for result is already centralised in ImageBundleBuilder through doAlbum, doCamera, doBrowse, doImageEdit, doVideoEdit, doVideoSplit and so on. That makes it the natural owner of the codes. Public static final int constants there mean callers name the code right next to the builder they already use: START_ALBUM_ACTIVITY_CODE, START_IMAGE_EDIT_ACTIVITY_CODE, START_VIDEO_EDIT_ACTIVITY_CODE, and similar ones for browse, camera, split and filter.

I could instead let each builder return its own request code implicitly, so callers never pass one. But onActivityResult still needs something to compare against, and that would change the builder's startActivityForResult signature for every caller. Plain constants keep the call shape the same and only swap literals for names. Per-activity private constants would just duplicate the problem.

The values must stay numerically the same as today: 201, 203, 204, 206, 207, 208 and 60202. Keeping them protects any code outside these screens that still compares against a literal, and the existing comments that mention 206 and 207 stay true. The album code sits far from the 20x range, and I should keep it that way rather than tidy it. Every file that launches or handles these screens has to be switched together. That covers CameraActivity, ImageAlbumActivity, ImageBrowseActivity and VideoEditActivity, plus any other caller of the builders. Afterwards I should search the project for remaining literal 20x and 60202 uses so that no mixed state is left.

A test should check that each constant keeps its current value. It should also check, for at least the camera flow, that launching video edit and then delivering RESULT_OK with that same constant goes through the "ResultData" branch and finishes with the checked list. Behaviour should be unchanged for non-OK results, which return early.